The card details screen's MotionLayout listener reaches into CardDetailsFragment through a static-style helper, CardDetailsFragment.setTransitionCompleted(host, ...), to record whether a transition has finished. This is awkward and couples the listener to a companion-level setter. The flag should be set directly on the fragment it belongs to.

Right now CardDetailsTransitionListener holds the fragment as `host`. It still flips the transition-completed flag by calling CardDetailsFragment.setTransitionCompleted(host, false) in onTransitionStarted and setTransitionCompleted(host, true) in onTransitionCompleted. The listener already has the instance, so routing through a helper that takes the instance as an argument is an indirection with no purpose. The fragment's wiring now uses CardDetailsTransitionListener instead of CardTransitionListener, so this listener is the one that matters.

I'll assign host.isTransitionCompleted directly in both callbacks, and the true/false semantics stay the same. I still need to check that isTransitionCompleted is a property on CardDetailsFragment that this listener can write to, because it must not be private. If nothing else calls the old setTransitionCompleted helper, it can go. A test should check that the flag becomes false when a transition starts and true when it completes.